Files saved through the app's download buttons land in public Downloads with names like "Flyque Downloads" plus a millisecond timestamp and no extension. Galleries and file managers then can't tell what they are. Saved files should end in the extension of the media they came from, such as .jpg, .gif or .mp4.

In DownloadImageListener the click handler builds a DownloadManager request from url. It enables media scanning and a completion notification. It then sets the destination to "/Flyque Downloads" followed by System.currentTimeMillis(). That timestamp keeps repeated clicks from colliding, but nothing records the file type, so the saved file has no extension. I keep the timestamp and append the extension taken from the same url with MimeTypeMap.getFileExtensionFromUrl. I use the url rather than querying the MIME type, because the url is already at hand and the extension falls straight out of it.

MimeTypeMap.getFileExtensionFromUrl returns an empty string when it finds no extension. In that case I append nothing, so the name stays as it is today instead of ending in a stray dot. The other download listeners build their names the same way and need the same change, each using its own source url. A test should check that a url ending in an image extension yields a name ending in that extension, and that a url with no extension yields the plain timestamped name.